The activity's pending-order acknowledgement still calls the payment helper's old resolver API (resolveOrder, the resolver's order and acknowledge members). That API has been reworked, so this code no longer builds. It should run against the current resolver with the same behaviour.

Today the acknowledge path holds WechatPay.lock and calls WechatPay.resolveOrder("APP", ""). It reads the stored order through resolver.order.get() and, only when the stored orderId (or null when no order is stored) equals the requested one, calls resolver.acknowledge.invoke(null) and reads its Boolean. The payment code is being reshaped in the same pass. buildRequest becomes resolvePurchase, postJson becomes requestJson, and members are exposed with @JvmField and @JvmStatic for Java callers. Stored-order work now goes through order tasks that read the saved order with produce() and save it, or delete it for null, with handle(). So the old names this block relies on are probably gone.

I will make the smallest possible change. I call resolvePurchase("APP", ""), read the order through resolver.orderSource.produce(), and clear it through resolver.storageCheck.handle(null). I keep the lock, the casts, the Objects.equals match and the catch that returns false exactly as they are. I still need to confirm that storageCheck is the task that deletes the saved order for a null input. A test should pin down that a matching stored order is cleared and reported true, and that a mismatched id leaves the saved order in place.